Track details (title, artist, album, year, duration, genre) only appear for tracks bundled with the app. Tracks the player streams from an address show nothing. Remote tracks should show the same details, read under the same rules: when a track has no artist, fall back to the album artist, and leave missing tags blank. Both kinds of track must get identical results so the screens stay consistent. Freeing the tag reader after use must also build cleanly against the current SDK and must not lose tags that were already read.

Right now the task that reads tags from a local asset does everything inline in its background method. It opens a MediaMetadataRetriever on the AssetFileDescriptor's descriptor, offset and length. It then builds a TrackMetadata through TrackMetadataBuilder, pulling title, artist, album, year, duration and genre from the retriever. The artist uses METADATA_KEY_ARTIST when that is non-null and METADATA_KEY_ALBUMARTIST otherwise. The retriever is released in a finally block, so it is freed after a failure too.

Remote tracks now need the same details. The only difference for them is how the data source is set: by URL, with a header map, instead of by file descriptor. Everything after setDataSource is identical. Copying the builder chain into the new URL-based task would give us two artist-fallback rules that can drift apart. So I'm pulling that chain out into a package-visible static helper that takes an already-configured retriever and returns the TrackMetadata. The asset task calls it where the inline chain used to be. The URL task calls it after setting its own source.

I'm keeping the helper as a plain static method on the existing task rather than moving it into a separate utility class. Its only callers are these two tasks, and that is the smallest move. The helper doesn't set the source, catch errors or release the retriever. The asset task keeps its existing catch clauses, and the URL task handles failure its own way by falling back to TrackMetadata.empty(). Null tags need no handling in the helper, because TrackMetadataBuilder already turns null into an empty string.

The release call also needs attention. The SDK we build against probably declares MediaMetadataRetriever.release() as throwing IOException, since the URL task already has to catch it, and a bare call in the finally block won't compile. I'll wrap it in its own try/catch that just prints the stack trace, and add the IOException import. Keeping it local to the finally block means a failed release can't replace the metadata we're about to return, and the existing catch blocks around setDataSource stay untouched.

A test should pin down the shared tag reading. With a stubbed retriever, a present artist wins. A null artist falls back to the album artist. Both null gives an empty string, as does any other missing tag. The asset task should return exactly what it returned before for a known file. A release that throws should still return the metadata that was read. For the URL task, a bad address should produce the empty metadata rather than an exception.